ChipContent refers to several library types through short, unclear names: the back stack entry in the navigation branch, the chip's row scope, and the size helper used for the icon modifier. A reader cannot tell what these are without tracing them elsewhere. Those references should use the real navigation and Compose layout names, matching the renaming already underway in the neighbouring UI files, while keeping behaviour exactly as it is.

ChipContent is a Function3 that switches on kind. In case 0 it casts the first argument to Z0.h_2, checks it is non-null, and renders AssistantScreenKt.LocationCard with the App payload. In the default branch it casts the first argument to p.p_2 as the "$this$Chip" receiver. When it does not skip, it builds an 18-unit modifier through androidx.compose.foundation.layout.c_2.e and draws the ImageVector payload tinted Palette.paleYellow. None of these names tell the reader what the type or helper is. The same Z0.h_2 and c_2 references appear in MainContent, ScreenComposablesKt and the icon helpers, and those are being renamed to NavBackStackEntry and SizeKt. This class should follow the same names.

I only change the type names in the casts and the receiver of the size call. The checkNotNullParameter messages, the flag 3504, the size 18 and the tint all stay as they are. The z.o_2 composer and R2.k_2.A references keep their current names for now, because renaming those is separate work. These renames only work if the NavBackStackEntry, RowScope and SizeKt declarations resolve under the new names. A build check covers that, together with a check that the location card and the chip icon still render the same.